Toast calls across the app pass bare 0 and 1 as the duration to ToastHelper.errorToast and ToastHelper.normalToast, and a few spots in the web viewer screen carry throwaway local names like `tes`, `retrofit2` and `api2`. A reader cannot tell at a glance what those numbers mean or what those variables hold. I want every toast call to state its duration with the platform's named short/long constants, and those vague locals to get descriptive names, with no change in what users see: same messages, same durations, same download naming and request behaviour.

Right now every call into ToastHelper passes an integer literal as the first argument: 0 in most places, 1 in a few, such as the shouldOverrideUrlLoading exception handler, the "inValid Jenis Request" branch, FileChooserClient, DatePickerClickListener and the empty-selection toast in ActivityNotifikasi. Those literals only make sense if you already know that Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Spelling them as the constants keeps the values identical and makes the intent readable. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Nothing else about the calls changes, so the messages and their durations stay the same.

In ActivityWebViewer the call sites also build a Toast into a local named `toast` and then call show() on it on the next line. That local is never used again, so I fold it into a single chained ToastHelper.errorToast(...).show() call, the same style the other classes already use. The download routine has a `tes` array holding the listing of the Downloads directory; I rename it `fileNames`. The Retrofit pair `retrofit2`/`api2` has no first counterpart in that method, so the suffix only confuses; they become `retrofit` and `api`. These are pure renames inside one method scope and I need to make sure nothing else in the method still refers to the old names.

I considered pushing the cleanup into ToastHelper itself, for example short/long convenience methods or a boolean parameter. That would touch the helper's signature and every caller anyway, and it invents an API when the platform constants already exist. Using Toast.LENGTH_SHORT/LONG directly is the smallest change that removes the magic numbers. It does mean every file that now names Toast needs the android.widget.Toast import: PermissionErrorListener, LoginResponseCallback, PermissionsCheckedListener, GalleryPagerAdapter, DatePickerClickListener, MenuClickListener, ActivityNotifikasi and FileChooserClient. ActivityWebViewer already uses the Toast type, so it probably imports it already; worth confirming it compiles.

While in those files I take a few equally behaviour-neutral tidy-ups. I drop the unused Drawable import in GalleryPagerAdapter. In DatePickerClickListener I remove the local `activity` that merely shadows the field. In MenuClickListener I collapse the split declaration of menu_key and replace `isPpdb == false` with `!isPpdb`. In ActivityNotifikasi I drop the redundant RecyclerView cast on findViewById. I am deliberately not touching the quirks the comments describe. The download-name loop still needs a dot in fileName. The permission error text still has no separator. The unknown-jenis_data path still only shows a toast. Changing any of those would be a behaviour change, and this task is not about behaviour.

Edge cases are limited because the values are the same. The one thing to double-check is that I map 0 and 1 correctly at every site rather than flipping one. Any remaining literal 0/1 call sites in files not yet touched should get the same treatment, so a project-wide search for ToastHelper calls with numeric first arguments is needed.

For testing, a compile plus a quick check that each toast still appears with its original duration covers it. If there are unit tests around ToastHelper, one could assert that the duration passed through equals Toast.LENGTH_SHORT or LENGTH_LONG at the converted sites. A download test with an existing "name.ext" should still produce "name_1.ext", confirming the rename of the listing array did not alter the loop.